The pen popup test for the mosaic style list checks only selection and clicks, not that each style row actually shows its icon. A separate adapter test used to cover icon display and selection on its own RecyclerView. That coverage should live in the popup test, so a style row with no icon fails there.

In PenPopupsTest, the mosaic case opens the popup through showMosaic and finds the RecyclerView by R.id.pen_popup_mosaic_list. It then asserts that child 1 is selected and clicks child 2. Meanwhile MosaicNodeAndProviderTest builds its own RecyclerView and MosaicAdapter with a hand-rolled measure/layout helper. It asserts that each ImageView child has a drawable and that selection moves. I am cutting that test down to the provider-ordering assertions plus a size check. The drawable check needs a new home, and the popup test already has real laid-out children, so it belongs there.

I add one assertion before the selection check: for children 0 through 2, cast each to ImageView and require a non-null drawable. This assumes the rows are plain ImageViews and that three children are laid out. That holds today if the three provider entries all show in the popup, but it is probably worth a look if the popup's layout ever changes. I need the ImageView import. Selection and click coverage already exist in this test, so nothing else changes.